The activities in the app still wrap every view lookup in an explicit cast to Toolbar, LinearLayout, ViewPager, TextView, ImageView, and so on. Current AndroidX lint flags these casts as redundant, which adds noise to builds and clutters the initialisation code. I want the view lookups across the activities cleaned up so they read plainly and stop raising redundant-cast warnings, with no change in behaviour.

In DailyVersesActivity, initialiseView looks up toolbar_prayer, tab_indicator, pager, llDate, txtDate, imgBackDate, imgNextDate and imageViewMenuBack_main through findViewById, and casts each result by hand. With AndroidX, findViewById is generic and infers its return type from the assignment target. That makes every one of those casts redundant. Lint reports each one, and they make the method harder to scan. Since every target is a typed field, I can drop the casts and let inference supply the type. The runtime check is the same, because the generic version casts internally, so a wrong type still fails at the point of assignment.

I leave the ordering untouched: the toolbar goes to setSupportActionBar first, the adapter is attached before the pager shows, and getBounds runs before the range check. I'm doing the same cleanup in the other activities so the style stays consistent. In TnCnPriviactPolicy the Toolbar cast inside setSupportActionBar can go because the parameter type drives inference, and the Toolbar import then goes unused. Casts used only to chain a call, such as the WebView loadUrl, have to stay because nothing else supplies the type there. Dialog.findViewById is generic too. There's no behaviour to test. A clean build with no redundant-cast lint warnings plus a smoke launch of each screen should be enough.